The data binding classes compare variable ids against bare integer literals such as 24, 36 and 84, and pass the same literals to notifyPropertyChanged. These numbers only line up with the generated BR ids by coincidence. Whenever a binding variable is added or renamed, the ids can shift and bindings silently stop updating. The binding code should stay correct however the ids are assigned.

Right now DialogOnlinePayResultBindingImpl.setVariable matches 24 to setLeftButtonText, 84 to setIsSuccessful and 36 to setOnClickEvent. The setIsSuccessful and setOnClickEvent setters then call notifyPropertyChanged with those same numbers, 84 and 36. Any other id falls to the else branch and returns false. The numbers are copies of values from com.brarora.yunnanji.BR, and nothing keeps them in sync. If BR is regenerated with a different ordering, setVariable quietly ignores the variable and property-change listeners hear the wrong id. The fix is to reference BR.leftButtonText, BR.isSuccessful and BR.onClickEvent directly, both in the comparisons and in the notify calls. BR fields are compile-time constants, so the comparisons behave the same while the values match.

The same literals appear across many other binding impls: onClickEvent as 36, and isSuccessful as 84 in ItemForShoppingcardRecordListDetailBindingImpl. All of them need the same treatment. Nearby comments that still say "36" will go stale and probably need a look. A test should call setVariable with each BR id and check that it returns true and reaches the setter, that an unknown id returns false, and that listeners receive the BR id on notification.